The tab factory should show the older list pages (micro-movie, original music, chat, freelancer, friends) instead of the newer placeholder fragments. Today those pages don't share the base type the factory and the tab pager work with, so they can't be plugged in. Also, tapping play on an original-music item after a fresh load does nothing. Playback should start and drive the fragment's player.

The factory builds tabs from a sparse array typed on BaseFrament, and the pager adapter for the three top tabs takes a list of BaseFrament. Fragment_yuanchuangMusic and Fragement_Weidianying extend the support Fragment directly, so they can't be returned from the factory or put in that list. BaseFrament is an empty subclass of the support Fragment. Switching the parent class is therefore enough, and no lifecycle behaviour changes. I considered widening the factory and adapter to plain Fragment instead. That would undo the point of having a common base for these pages, so I'm reparenting the pages and dropping their direct Fragment import. The other old fragments the factory now creates (Fragment_LiaoTian, Fragment_ZiYouke, Fragment_PengYou) probably need the same reparenting, which I still need to check.

While in the music fragment, I noticed that in the handler's case 2 branch a new YuanChuangMusicAdapter is built and set on the list, but the fragment never registers itself as the adapter's PlayMusicListener. The play callback therefore never reaches the fragment. I'll register Fragment_yuanchuangMusic.this right after setAdapter. Case 3 and the other branches may reuse or rebuild the adapter, and they still need a look. A test should check that both fragments can be returned by FragmentFactory for positions 5 and 6. It should also check that after the case 2 load, tapping play in the adapter reaches the fragment's listener method.